When the meetings screen is opened with a level passed in from another screen, the level stored in the user's saved details overwrites it, so the wrong level's data is shown. The loading dialog is also given an invalid style. If the server reply cannot be parsed, the error is silently ignored and the tabs never appear. The screen should respect the passed-in level, show a proper loading indicator, and still build its tabs when parsing fails.

Right now, when the saved user details are read, `userLevel` is always set from `my_details.getString("user_level")`. That happens even when the activity was started with intent extras that probably carry a level the caller chose, so the caller's choice is lost. I will read the stored value into `user_level` instead. I will copy it into `userLevel` only when `intent.getExtras()` is null. I still need to check that a `user_level` field is declared. I also need to check how `userLevel` is set from the extras, and what happens when extras exist but carry no level, because then `userLevel` could stay unset.

The progress dialog passes `android.R.attr.progressBarStyleLarge` to `setProgressStyle`. That is an attribute id, not one of the dialog's style constants, so I will use `ProgressDialog.STYLE_SPINNER`. The earlier `STYLE_HORIZONTAL` call stays, but the later call wins. The `JSONException` catch is empty, so a malformed reply leaves the pager unbuilt. I will log the exception and call `setupViewPager()` so the tabs still appear, and the dialog is still dismissed after the catch. A test should open the screen with and without extras and check which level is used. It should also feed a malformed reply and check that the tabs are built.